The derivatives tests cover how a stock page's tags lead to its warrants, CBBCs and, for a US stock, its option chain. They never check the US options list itself. Users open that list to compare underlyings, and each row should show the underlying's open interest and its call/put ratio next to it. Add a test that opens the options list the way the app reaches it and confirms that a known underlying's row carries both figures in a sensible form. If the list stops showing them, the test should fail.

The existing tests open stock pages and follow their tags. They use the app fixture's scrolledTexts to collect every text a user would see while scrolling, then look for the expected names. None of them reaches the US options list. That screen is opened through PageNavigator.openUsOptionList rather than from a stock's tag. So I start it the same way the other new tests reach screens behind a navigator call. I build a bare Activity with Robolectric, ask PageNavigator to open the list from it, and hand the intent captured by shadowOf(market).getNextStartedActivity() to app.open. That path goes through the app's own routing, so I don't have to guess the target activity or its extras.

The stub server data should list AAPL as an underlying, so I wait for "AAPL" and then read the scrolled texts. The row's figures follow the symbol in order. The first is open interest, formatted as a number with an optional K, M or B suffix. The second is the call/put ratio with two decimals. I find AAPL's index and check the next two entries. This assumes the row lays out symbol, open interest and ratio in that order, and the order probably matches the item layout, but I still need to confirm it.

I check shapes, not exact values, so the test doesn't break whenever the stub data changes. It still fails if a field is blank, shows a placeholder, or the ratio loses its formatting. I require row > 0 because -1 means AAPL wasn't found, and something is expected before it, such as a header. If AAPL were the last entry, the get calls would throw, and that is an acceptable failure too. I also update the class comment to mention the options list, and add imports for Activity, PageNavigator and Robolectric. The test starts with app.newPhone() so state left by earlier tests doesn't leak in.